The shared button composables, such as the filled and outlined chips and the plain button, sit in a class called ChipGroupComposable. That name describes only a chip group, yet most callers use these helpers for ordinary buttons. The helpers should move under the name MaterialButtons, and every call site should follow, so the code reads clearly and stays easy to find.

This content lambda lays out a row with two weighted actions. It calls ChipGroupComposable.filledChip for the first action and ChipGroupComposable.outlinedChip for the second, each with a weight modifier, a 12dp rounded shape, a lambda from ComposableLambdas6, and flag masks 805306368 and 500. The class name no longer fits what it holds. It also backs button, SuggestionChip and EffectHost, which many screens call, including the mistake book, answer feedback and several click lambdas. I want the helpers under MaterialButtons.

This is only a rename. Every argument, shape, modifier and flag mask stays as it is, and so does the composer group and node structure around these calls. That means the slot layout and recomposition should behave exactly as before. I keep the same method names so each call site changes only its qualifier. Wrapping the old class in forwarding methods would leave two names for the same thing, so I am not doing that. I still need to check that nothing else refers to ChipGroupComposable by name and that the project builds. A screenshot or UI test of this two-action row, and of one button screen, would confirm that nothing changed visually.